The password-encryption helper sits in a class named `a` with a method `a` in package `com.libs.org.a`, so calls like `a.a(password, key)` say nothing about what they do. Give it a readable name and package so login and test code reads clearly.

Right now the login path in AccountApiImpl and the token helper in AppTestSupport both import `com.libs.org.a.a` and call `a.a(password, "PASSWORD_ENCRYPTION_KEY_PLACEHOLDER")` to produce the cipher text sent as the password field. The class's own doc comment says it derives an AES key from a SHA-256 digest of the key and returns standard Base64, but nothing at the call sites says so. I'm renaming the class to PasswordCipher, moving it up to `com.libs.org`, and renaming the method to `encrypt`. A deprecated forwarding alias would be an option, but a clean rename keeps things simpler if every caller is updated together.

The method body stays exactly as it is, so the output and the backend's ability to decrypt it should not change. I still need to search the project for any other imports of `com.libs.org.a`, including keep or proguard rules that name the old class, and update them. A test should check that logging in through the test helper still gets an access_token from `/oauth2/token`. That shows the backend still accepts the encrypted password it receives.